The fortune-submission screen's field names are hard to read. The four spinner option arrays are called `options`, `stat`, `stat2` and `stat3`, which say nothing about what they hold. The marital-status field is misspelled `miritalStatus`, while the next screen spells it `maritalStatus`. This makes the form easy to misread and mis-wire when someone maintains it. The fields should have descriptive, correctly spelled names that match the receiving screen. Nothing a user sees should change: the same choices in the same order, and the same values passed on when the form is submitted.

Today the activity keeps four string arrays of Turkish labels for gender, relationship status, work status and fortune topic. Each is bound to its own `ArrayAdapter` and spinner. The arrays are named `options`, `stat`, `stat2` and `stat3`, so I have to open each one to see which spinner it feeds. The selected value is stored in `gender`, `miritalStatus`, `workStatus` and `topic` as `String.valueOf(position+1)`, with "0" as the default. These values are then put into an intent for `FalGonder_2Activity`. The receiving activity already calls the same value `maritalStatus`, but the misspelling here is not the only inconsistency across the hand-off: `workStatus` is read there into `jobStatus`.

I am choosing a pure rename: `genders`, `maritalStatuses`, `workStatuses`, `topics`, and `maritalStatus`. I could instead restructure the four near-identical adapter and listener setups into something table-driven. That would mix a behaviour-sensitive refactor into what should be a readability fix, so I am leaving the structure alone. I am also keeping the intent extra keys ("cinsiyet", "medenihal", "isdurumu", "falkonusu" and the rest) exactly as they are. The next activity reads them by those literal keys, so renaming them would silently break the hand-off. Only Java identifiers change.

Every use of each renamed field has to follow: the declarations, the adapter constructors, the spinner2 listener that assigns `maritalStatus`, and the `putExtra("medenihal", ...)` call. If any use is missed the build fails, which is what I want from a rename. The field is package-private rather than private, so I should probably search the project for other references to `miritalStatus` before assuming the class is self-contained. The companion screen gets a similar tidy-up at the same time. Its `userName` field sits next to a separate `username` (the stored login name), which is confusing, so it becomes `name`. A method there that ticks one image and unticks another gets its local variable names swapped so they match the views they actually refer to, without changing which view gets which drawable.

A test should check that behaviour is identical. Each spinner should still show the same labels in the same order. Selecting position n should still produce the string n+1, and an untouched spinner should still yield "0". The intent should still carry the same keys with those values into `FalGonder_2Activity`, and the request built there should still receive them unchanged.